When I edit one of my complaints from the complaint desk and pick myself in the "assigned to" list, the app says "Can't assigned to you" and reopens the list. If I then submit anyway, the update can go out with a barcode that doesn't belong to the complaint's current assignee, so the complaint may end up with the wrong person or with me. Refusing myself as assignee should leave the complaint with whoever it is assigned to now. Please also add a test that covers this case.

In the complaint edit screen, the assignee spinner's onItemSelected reads the selected name. If that name equals `name`, which is probably the logged-in user's display name, it calls performClick on the spinner again and shows the "Can't assigned to you" toast. The update later sends `barcode` as `assignedusernameu`. The handler does not set `barcode` before that check. So when I pick myself, `barcode` keeps whatever it held before. That could be a barcode from an earlier pick, from the initial spinner setup, or from a later branch that matches staff by name. I still need to confirm which of these happens, but in every case the value is not reliably the current assignee.

The screen already knows the current assignee's barcode as `assigneduser_barcode`. The smallest fix that holds up is to reset `barcode = assigneduser_barcode` at the top of onItemSelected, before the self-check. Each selection then starts from "keep the current assignee". Only a match against a listed staff member other than me overrides it. I prefer this to assigning the fallback inside the self branch only. The reset also covers a selected name that matches no staff entry, and a stale value left by an earlier pick. I'll add a short comment saying the complaint keeps its assignee until someone other than me is matched.

This depends on `assigneduser_barcode` actually being filled in when the edit screen opens from the desk. It probably comes from the desk row's `assignedusername` field. The test fixture for "Common/bindmycompdesk" currently returns `assigneduser` ("Dev Nair") but no `assignedusername`, so the fixture needs `"assignedusername":"E40"`. Without it the fallback would be empty and the new test could not tell "kept the assignee" apart from "sent nothing". The existing test, which picks "Sam Paul" and expects "E41", is not affected by the extra field.

There are a few edge cases. Because of the performClick, the spinner can stay on my own name when the user dismisses the reopened list. With the reset, a submit in that state sends the original assignee's barcode, which is the behaviour the task asks for. A selection event fired while the spinner is first populated also lands on the fallback before any matching runs. If a staff entry shares my display name, the equality check on `name` still refuses it. That behaviour is not changed here.

In the test class, the existing edit test opens the row menu, clicks item 1, waits for "MobileCommon/getStaffByDesignation" and settles. Both tests need that sequence, so I'll move it into a private helper, `complaintEdit(desk)`, that returns the edit activity. The title assertion stays in the original test. The new test has to answer "MobileCommon/getStaffByDesignation" with a staff list containing Dev Nair (barcode E40) and an entry for me. I'll use Vikram Shah, username admin, barcode E1, which I expect matches the logged-in user in the test base; that needs a quick check. That answer must be registered after `myComplaintDesk()`, because `pickerLists()` there probably sets up the default staff list, and a later answer should win.

The new test picks "Vikram Shah", sets the date to "20/12/2026" and submits. It then asserts that "Update/query/ComplaintDesk" went out with `assignedusernameu` equal to "E40", not "E1" or empty. That pins down that refusing myself keeps the complaint with its current assignee. The existing test continues to pin down that picking another listed staff member sends that person's barcode.